When the add-member card response cannot be parsed, the screen goes on to read a result that was never produced and probably crashes. The user should instead see a clear "数据解析失败" message and stay on the form. The add-card request should also go to the https version of the same endpoint.

Right now the response callback calls `new HintJson().readJData(content)` inside a try block. On an `IOException` it only prints the stack trace and then falls through to `json.isResult()`. If parsing fails, `json` is probably still null and this throws. If it holds an earlier response, the screen acts on a stale result. The fix is to show the "数据解析失败" toast and return right away, so neither `handler.sendEmptyMessage(2)` nor the failure branch runs. Most of the other activities use the same pattern. I return early rather than setting a default `json`, because a made-up result would look like a server answer.

The post to `addUsercard` in the click handler moves from http to https on the same host and path. The parameters built by `HttpPostUtil.httpPost(7, …)` stay as they are. A test should feed malformed content to the callback and check three things: it does not crash, the toast appears, and no message 2 reaches the handler. A second test should confirm the request URL uses https.